When a list shows only a few placeholder rows, such as a loading skeleton while the first page is on its way, the pagination scroll listener treats those rows as the end of the list. It then requests another page before the first one has arrived. Pagination should only kick in once the list actually holds at least a full page of items.

Right now onScrolled adds getChildCount() to findFirstVisibleItemPosition(). It calls loadMoreItems() whenever that sum reaches getItemCount() and neither isLoading() nor isLastPage() is true. A skeleton of a handful of rows fits on screen, so the sum equals the item count at once. Any scroll callback then fires a load for the next page while the first is still loading. That happens whenever isLoading() is not true at that moment, which may depend on how callers set the flag; that still needs a look.

I will add one more guard so loading more only happens when getItemCount() is at least a page size. The page size is a private constant of 10, which should match what the callers request per page; I should check that. Tightening isLoading in every caller would spread the fix around, so I prefer this single guard in the shared listener. A side effect is that a real first page shorter than 10 never triggers more loads. That is acceptable, since a short page usually means the end. A test should check that no load happens with 9 items, that one happens at 10 items when scrolled to the end, and that the isLoading and isLastPage guards still apply. The class comment should mention the new rule.